The widget helper for picking a province/city/district and splitting an order's location into parts is called `A`. Nobody can tell what that name means at call sites. It should get a descriptive name so the screens that use it read clearly. Behaviour must stay exactly as it is.

Right now PerfectServiceInfoActivity imports com.mx.tordanix.view.widget.A. It opens the area picker through A.showPickerView with an A.onclicks callback that receives province and city names. Other screens call A.show(province, city, district) and join the returned parts into an address string. The name A says nothing about either job, so I'm renaming the class to CityPickerHelper in the same package. I'm keeping the member names showPickerView, show and onclicks as they are, so this stays a pure rename and behaviour can't shift. Renaming those members as well would spread the change further for little gain.

Every place that uses the class has to move together. That means this activity, ContractorWaitingOrdersDetailsActivity, Nearby_Fragment (Java, where the import order also changes), NearbysAdapter and its comment. Any other callers I turn up in the project also need updating. There's no logic to test; the check is that everything compiles and the picker and address text still appear as before.